Several saver lambdas build their saved values through the opaque helper p6.a_2.t0, and the same pattern (p6.a_2.j, y, v, s0) runs across the codebase. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers directly, with identical behaviour, so that the intent is clear and the unclear helper class can eventually go away.

In IndexedLambda, case 19 saves u.h0_2 by passing its g() and h() values, as an Integer array, to p6.a_2.t0. Case 21 saves a2_2 by passing saved.a() and a flag to the same helper. The flag is true when the orientation in e is Vertical and fallback otherwise. The comments and the surrounding uses elsewhere suggest t0 is a list-of builder: SwitchLambda stores its result in a List. Other files use j as equality, y as a named null-parameter check, v as a null check and s0 as a single-element list. I am replacing each with its kotlin standard equivalent: CollectionsKt.listOf, Intrinsics.areEqual, checkNotNullParameter and checkNotNull. For y, the argument order flips to value first, then name.

The array overload of listOf keeps the same order, g() before h(), and the same element count. The vararg call for case 21 stays a two-element list, so whatever restores these values probably still reads them by index. I am not changing the element values or the Vertical condition. Each file needs the kotlin.collections or kotlin.jvm.internal import. A test should round-trip both savers and confirm the list contents and their order.